On a scene switch with feedback, the slave detail screen shows each road's state ("close"/"open") as it was when the screen opened. If road A is switched from the slave sheet while the detail screen is still open, the detail screen does not pick up the change. It should reflect a road switched since it opened, at the latest when it re-queries the device, for example after road A is renamed. This needs a regression test.

The test file already covers slave sheets for the different slave types. The scene switch detail flow is not pinned down. For FEEDBACK_SWITCH_WITH_SCENARIO_2, the sheet opens GLSlaveDetail through detailBtn. The a_duration text for road A starts with text_curtain_close. After fb_a is pressed on the sheet, the device state changes. Renaming road A through ll_a_name and the edit dialog asks the device for its state again. The renamed label and the refreshed state should both show on the detail screen. I'm adding a test rather than changing production code. If the behaviour turns out to be broken, the test exposes it. Whether the detail screen refreshes on its own or only on a re-query still needs a look in GLSlaveDetail.

The test builds the detail activity from nextStarted() and idles 500 ms so the initial state arrives. It checks that road A first reads "close". It presses fb_a and idles again, then renames road A to "Lamp" through the dialog's edit field and ControlFlow.confirm(). It then asserts that fb_a_name shows "Lamp" and that a_duration now starts with text_curtain_open. I use the prefix check because the duration part of the text varies. The only new import is EditText.